The response wrapper for the home page modules is called BaseData2913. It is a generic result/data envelope, but the name ties it to one release number. Give it a plain, general name so the home module client, its implementation, the response subclass and the loader read clearly.

Right now HomeModuleService.fetchHomeModules returns BaseData2913<List<HomeModule>>. HomeModuleServiceImpl reads the body as HomeModulesResponse, a concrete subclass that fixes the type argument, because a class literal cannot carry List<HomeModule>. HomeDataLoader.loadModules checks isResult before it takes getData. The wrapper itself is only a serializable result flag plus a data field, with unknown JSON properties ignored. Nothing in it belongs to 2913, so the suffix is only noise.

I'm renaming the class to BaseData and moving its file to match. I don't want a subclass or an alias, because two names for one envelope would confuse readers. Every import, return type, extends clause and comment that mentions the old name changes with it: the service interface and its Javadoc, the impl and its comment, HomeModulesResponse, and the loader. The JSON mapping stays the same because only the type name changes, not the fields. Other callers of the old name probably exist elsewhere and need a search. A BaseData class may already exist in that package, so I have to check for a clash. Any test should pin down that the module JSON still deserializes with result and data intact.